The theme picker dialog builds its page swiper from an opaque class called `da`. Its adapter extends an equally opaque `ci` and overrides a set of methods that are all named `a`. Nobody can tell what the pager is, and the code is hard to read and maintain. The tests have to cast to the same unclear type. The dialog and its test should use the standard support-library pager types and method names, with the paging behaviour unchanged.

Right now ThemeDialog keeps a field `themePager` of type `da` and creates it with `new da(activity)`. Its inner ThemePagerAdapter extends `ci` and overrides four methods all called `a`. Their comments and bodies show what each one does. The no-argument one returns `ThemeRegistry.getThemes().size()`. The (View, Object) one compares the view with the item. The (ViewGroup, int) one builds a page from the theme at that position. The (ViewGroup, int, Object) one removes the view from its parent. That is exactly the contract of the support-library PagerAdapter: getCount, isViewFromObject, instantiateItem and destroyItem. So I'll swap `da` for ViewPager and `ci` for PagerAdapter, and give each override its real name.

The renames must match signatures exactly. The `@Override` annotations will then make the compiler catch any mismatch. I keep the bodies as they are, so the page count, the view identity check and page teardown behave the same. The pager still gets `R.id.dark` as its id and the same adapter. I'm not renaming that id here, even though the name is odd, because the test looks the pager up by it. I also need to import `android.support.v4.view.PagerAdapter` and `ViewPager`. It probably makes sense to check whether `da` and `ci` are used anywhere else before dropping them.

ThemeDialogTest's `pager` helper casts `findViewById(R.id.dark)` to `da`. It should cast to ViewPager and import it. The tests should pin down that this lookup returns a ViewPager. They should also check that the adapter's count equals the number of registered themes.